The download helper's names are misleading. The buffer constant says it is a megabyte but holds 512 KiB. The target parameter is named like a directory but must be the destination file itself, and its doc comment has to warn about this. The names should say what they hold, so callers and readers are not misled.

Today `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` straight on that argument. So it is really the target file, and the Javadoc has to add "not a folder" to make up for the name. The read buffer is sized by a constant called `MEGABYTE`, but it is 1024 * 512 bytes, and its own comment calls that 512 KiB. Both names contradict what the code does. I will rename the parameter to `file` and the constant to `BUFFER_SIZE`. I will also shorten the Javadoc, since the new name already says it is a file. This is a pure rename, and the streaming loop keeps the same behaviour and buffer size.

The parameter name is not part of the call signature, so callers do not need to change. `MEGABYTE` is private, so only this class uses it. This is part of a wider naming cleanup across the app: `mDocTask`, `session`/`sessionDesc`, `awardee`. No new test is really needed. An existing download test, if there is one, should still write the response body to the given file path.